When a user opens a downloaded report PDF from the consultation screen, the app hands the viewer a plain file path. Viewers on newer Android versions cannot open such paths. The viewer should instead get a content URI with read permission granted, so reports open reliably. The tests should confirm this.

Today the download flow passes the PDF to an ACTION_VIEW intent inside a chooser as a file path. The test confirms the file only by reading that path straight from disk. I'm switching the app to serve the file through FileProvider as a content URI and to set FLAG_GRANT_READ_URI_PERMISSION. The test then checks that the scheme is "content" and the flag is set, and it reads the first bytes through the activity's ContentResolver to see "%PDF-1.4". The manifest provider entry and paths XML, plus the production code that builds the URI, change too.

In the shared AppTest setup, FileProvider keeps its path strategies in a static cache, sCache. Each Robolectric test gets fresh storage directories, so a cached root from an earlier test would point at stale paths. I clear that map in the existing setup, next to the LocalBroadcastManager reset. I also make ShadowEnvironment's public external directory follow getExternalStorageDirectory, as it would on a device, so the provider's external roots resolve under this test's storage.